In the "me" screen view holder, a couple of names make the code harder to read. The gift cabinet navigation method is spelled "GiftGab", which is a typo for the cabinet (GiftCabActivity). The click handler also stores the view id in a variable named `i`. Please clean these names up so they say what they mean. Behaviour should not change at all. This is part of a wider pass tidying unclear local names across the app.

Today, when the menu item for case 5 is clicked and `checkAuthPassed()` returns true, the code calls a private method named `forwardGiftGab`. That method only opens `GiftCabActivity.forward` with the current uid from `CommonAppConfig`. The "Gab" spelling does not match the activity it opens, so anyone searching for "GiftCab" misses it. In `onClick`, the result of `v.getId()` goes into `i`. That name reads like a loop index, not like a view id being compared against `R.id.btn_edit`, `btn_follow`, `btn_fans`, `btn_coin`, `btn_charge` and `btn_copy_id`.

I will rename the method to `forwardGiftCab` and fix its single call site in the case 5 branch. The method is private, so nothing outside this class should depend on the old name, though a quick project-wide search for it is cheap. I will rename `i` to `id` and leave the if/else chain and every branch as they are. A switch would not simply drop in here, because library R ids are often not constants. No test needs to change. A compile and a manual tap on each button, plus the gift cabinet entry, should confirm the same routes still open.